The chapter screen's interstitial-ad callback is built on a wrapper callback base class and a separate ChapterAdHandler holder, not on the Google Mobile Ads SDK types. The screen should use the SDK's own full-screen callback directly and tie it to ChapterActivity itself. Ad behaviour must stay the same: dismissal loads the next ad, and a failed show only toasts.

Right now ChapterAdCallback extends AdScreenCallback, calling super(1). It holds a ChapterActivity.ChapterAdHandler and reaches the activity through owner.activity. It overrides onAdDismissed, which calls loadInterstitialAd, and onAdFailedToShow(AdErrorInfo), which shows a short toast containing adError.message. ChapterActivity is moving to AppCompatActivity and to the real InterstitialAd and FullScreenContentCallback from com.google.android.gms.ads. The wrapper base and the handler indirection no longer fit with that. So the class should extend FullScreenContentCallback with its no-arg constructor and store the ChapterActivity directly. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the message comes from getMessage().

I could keep ChapterAdHandler and only swap the base class, but its only job here is to point at the activity. Passing the activity removes one hop. It also matches how the sibling bible package's ChapterAdCallback is being rewritten. The activity is a Context, so it can be passed straight to Toast.makeText. The failure path should still not request another ad, because only dismissal reloads. Whoever constructs this callback with the old handler type needs updating, probably code inside ChapterActivity, and that still needs a look. A test should check that a dismissal calls loadInterstitialAd exactly once, and that a failed show produces the toast with the error message and no reload.